The Forgot2 password-reset screen wires its back and submit buttons to raw numeric view IDs in onClick and onCreate. These break silently whenever resources are regenerated. The buttons should be looked up and matched through named resource IDs so the screen stays correct and readable.

Today onClick switches on the literals 2131165235 and 2131165237, and onCreate passes the same literals to findViewById to attach the listener. The resend button in the same method already uses R.id.btn_resend. The literal values only hold for one particular build of the R class. If an ID is added or reordered, they can point at the wrong view or at none. The listener then fails to attach or throws, or a click falls through the switch. My plan is to replace them with R.id.forgot_back and R.id.forgot_submit. I'll keep the existing switch-on-getId form rather than move to per-button anonymous listeners, so the change stays small and matches the resend case.

I still need to confirm that forget2.xml declares forgot_back and forgot_submit on the intended views. I also need to confirm they are the IDs those literals currently resolve to. The same cleanup is going on in UserInfo, SettingRecord, StyleSwitch and others, so back_button and similar IDs must also exist in their layouts. A test should check that tapping back finishes the activity and that tapping submit calls submitReset.